The delete and clear toasts in AtFragment pass a bare 0 as the duration to TastyToast.makeText. That number does not say what it means. Other fragments and the network-error toast have the same problem. Callers should use the library's named duration so the intent is clear and the code reads the same everywhere.

In AtFragment's context-menu handler, deleting one message calls TastyToast.makeText with "已删除", and clearing by type 6 calls it with "已清空". Both pass a literal 0 for duration and 1 for type. The 0 probably means the short duration, but a reader has to know the library to tell. The same pattern appears in GuanZhuFragment, ZanFragment and JsonResponseCallback, so I'm changing them all together. I'm replacing 0 with TastyToast.LENGTH_SHORT rather than a local constant, because the library already provides the name. This should keep the same behavior as long as that constant's value is 0, which I still need to confirm.

The type argument is a separate matter. JsonResponseCallback's 2 becomes TastyToast.WARNING. In AtFragment the 1 stays as it is for now, since I want this change to stay focused. Any test should check that the delete and clear paths still show the same message and type, with a short duration.